The bookshelf fragments each extend a base fragment called BaseBindingFragment, but it is imported from several different packages: o, common, base, shared, com.valnotra.reader.support and com.valnotra.reader.common. These screens should all derive from one shared, consistently named binding-fragment base. That keeps behaviour uniform and keeps imports predictable.

Right now CategoriesInfoFragment extends BaseBindingFragment typed on FragmentBookshelfBookEditListInfoBinding, imported from the o package. It also implements SimpleTextWatcher and OnCategoriesSelectListener. Its sibling fragments get their base from different places. TagsInfoFragment and SeriesInfoFragment use o.BaseBindingFragment, while other bookshelf screens use common, base, shared, support or reader.common variants of the same name. I'm standardising every one of them on o.BindingFragment. For this Java class that means swapping the import and the extends clause, and nothing else. The generic parameter, the interfaces, TAG, $stable and Companion all stay as they are.

I also need to check that BindingFragment offers the same binding accessor and lifecycle hooks this class uses, since CategoriesInfoFragment calls into its superclass. AllBooksBaseFragment gets a new import. Other callers of the old base classes still need a look before those classes can go. A test should confirm that the categories screen still inflates its binding and writes the ticked categories back to the book.